The zero-argument action wrappers, such as NestedInvokeActionLibraryCases, implement a project-local Callback interface. Compose and Kotlin APIs expect Kotlin's standard no-argument function type, so these wrappers cannot be handed to those APIs directly. They should be usable anywhere a Kotlin zero-argument lambda is expected.

NestedInvokeActionLibraryCases currently implements unnamed.Callback. It also stores its wrapped action as a Callback, and its constructor takes one. The invoke override switches on kind, starting at case 8, and calls into Compose library code such as ModalBottomSheetKt, NavigationDrawerKt and ProgressIndicatorKt. Those library entry points probably take kotlin.jvm.functions.Function0, so the local Callback type is the mismatch. I want the class to implement Function0 directly. Adding an adapter at every call site would leave two parallel zero-argument types in the code.

The sibling wrappers all need the same switch: NestedInvokeAction, StateUpdateAction, StateUpdateActionLibraryCases, SelectionStateAction, AnchoredDraggableAction, UsageCounterAction and ValueThunk. TileIndexLambda also changes its one-argument action from fy to Function1. The field, the constructor parameter and the @Override comment all move to Function0. The invoke signature already returns Object, so the switch bodies stay the same, except that ValueThunk's cast to fy becomes a cast to Function1. Anywhere that still constructs these with a Callback needs a look. A test should pass a plain Kotlin lambda in as the action and check that a default kind runs it.